The Ticket field that holds the Lottoland send/order timestamp is called `participationRange`. That name suggests a span of draw dates, not a single moment, and it does not match the `llDate` column and JSON key it is stored under. The name should say what the value actually is, so readers stop misusing it.

The ticket list adapter takes `ticket.getParticipationRange()` for externally created Lottoland tickets. It converts the value with `ZoneTimeUtil.toDeviceZone`, turns it into a `LocalDate` and formats it next to the LL name. The value is a single `LocalDateTime` from Lottoland. The database helper and `LotteryDbAdapter` persist it as `llDate`, and `TicketVerifier` compares it in minutes and seconds as a point in time. Calling it a "participation range" invites confusion with `getFirstParticipation`/`durationInWeeks`, which really do describe a range.

I'm renaming the field, getter and setter in the ticket class to `llDate`/`getLlDate`/`setLlDate`, so they line up with the existing storage key. The alternative is renaming the column to match the field, but that would break stored rows and JSON backups. This is a pure rename with no behaviour change. Every caller has to follow: this adapter, `TicketReadOnlyActivity`, `TicketVerificationTask`, the DB and JSON adapters, `TicketVerifier`, and the parser and verifier tests. Null handling stays as it is in those callers. The existing tests that assert the order time of 2026-12-15 10:00:12 should keep passing unchanged apart from the accessor name.